The shipment card binder decides whether to show its label and value pairs (the delivery window, the item list, the detail and summary text, and the order time) using bare integers 0 and 8 as visibility values. Anyone reading the code has to remember that these mean visible and gone, and a mistyped number would hide or show a row without any warning. I want these calls to state their intent by name. Every card should still look exactly as it does now. This should match the same cleanup in the other scrim, chip and card views.

Right now the binder fills a shipment card in several independent sections, and each ends by toggling visibility with literal numbers. For the delivery window, when a range is available it formats start and end with formatDateRange and calls setVisibility(0) on textView2 and textView3. The inner else and the outer else both call setVisibility(8) on that pair. The item list adds a bulleted TextView per item and then sets linearLayout to 0, or to 8 when there is nothing to list. The detailText and summaryText pairs (textView6/7 and textView8/9) appear only when their DeliveryInfo string is non-empty. The order time pair (textView10/11) follows the same shape.

The behaviour is correct. The problem is readability. 0 and 8 only mean something if you already know the View constants. The intermediate value 4 (INVISIBLE) is easy to confuse with them, and a slip such as writing 4 where 8 was meant would keep the row taking layout space with no compiler complaint. Sibling classes like ScrimUi implementations, LauncherItemView, CardTextUtil and HomeHelper use the same idiom. Several of them even carry comments explaining that 0 is VISIBLE and 8 is GONE, which shows the numbers need translating.

I'll swap each literal for View.VISIBLE or View.GONE in place. I won't introduce a helper such as a setVisibleOrGone(boolean, View...) method, even though the paired calls suggest one. Most branches set two views to the same value, so a helper would shorten the code, but it would also change the structure of every section. The point is a mechanical, behaviour-preserving rename that matches what the other classes are getting. CardTextUtil.setTextOrHide exists, but it sets text and hides on empty text. Here the label view has no text of its own and must follow its value view, so that helper doesn't fit without rework. The resource IDs such as 2131428127 and the 524304 formatter flags are also bare numbers. They stay as they are, because naming them is a separate concern and not part of this cleanup.

The constants are compile-time ints equal to the old literals, so the compiled values and every branch outcome stay identical. There are no new edge cases. Null details still fall back to DeliveryInfo.DEFAULT_INSTANCE, and a missing range end still falls back to ComplicationSize.DEFAULT_INSTANCE. I do need View resolvable in this file. It is already referenced in the (View)textView5 cast inside addView, so the import is probably present, but I'll confirm before relying on it. Other files that lack the import need android.view.View added, as CardTextUtil, ButtonVisibilityListener, TileViewUpdater, HomeHelper, ChipListBinder and SettingResultButtonCallback do.

Beyond this binder, the same substitution has to go through the scrim modules (CompactStreamModule, QuickActionsModule, RootShadeUi, MinusOneScrimUi, PipsModule) and the other card widgets. The ternaries there must keep their polarity. In HeaderCardWidget the condition is inverted relative to the others: not-restricted maps to VISIBLE. In LauncherItemView, "true != visible" maps to GONE. A careless flip in one of these would be the one real risk of the sweep. I'll also look through the remaining files for leftover setVisibility calls with numeric arguments.

Tests should pin down outcomes, not spelling. For this binder, I'd bind a shipment with empty detailText and summaryText and assert that both pairs are View.GONE. Then I'd bind one with both populated and assert View.VISIBLE. I'd check that linearLayout is GONE with no items and VISIBLE with some, and that the range and order-time pairs follow whether their data is present. For the scrims, alpha 0 should yield GONE and any other alpha VISIBLE.